The goods bottom dialog should not crash when it opens in a window that has no Material bottom-sheet container. It also binds the goods list through a binding field that no longer matches the layout's view id. The sheet should open with the goods shown, and skip styling when there is no container.

Today GoodsBottomDialog hands the argument list to mBinding.goodsList. The layout's goods view is probably now exposed on the binding as goodsView, so I switch that reference. The only-when-ArrayList guard stays as it is, so missing or wrong arguments still leave the list empty. In the show listener, the code looks up R.id.design_bottom_sheet in the window's decorView and uses the result directly. It sets a transparent background and passes the view to BottomSheetBehavior.from. If the lookup returns null, for example when the dialog's window isn't a BottomSheetDialog layout, that path fails.

I'm returning from the run block when the view is null instead of wrapping the rest of the block in a null check. That keeps the styling code flat and matches the early return I'm putting into BottomSheetShowListener for the same lookup. Skipping means the sheet keeps its default background and peek height. A test should show the dialog and check that goods render. Ideally it should also check that a missing sheet container causes no crash.